Two tests in the PIN and security sheet test class each repeat the same block to get to their starting state. The block signs maria in, sets a PIN through PinHelper with an empty callback, and waits until PinHelper reports the PIN as enabled. Only the PIN value differs. Copying it invites drift: if setup ever changes, one copy may be updated and the other missed. I want this precondition written once, so each test reads as "maria is signed in with PIN X." The base test class also has an unused helper for the next started activity, and it can go.

Right now forgotPinClearsItAndReturnsToSignIn and thePinIsRemovedFromTheProfile each open with the same steps. They call signIn("maria", PASSWORD), then PinHelper.setupPin with the app, the chosen PIN, SecureTokenManager.getToken(app) and backend.baseUrl(), along with an anonymous PinCallback whose onSuccess and onFailure do nothing. Then they run await("PIN", () -> PinHelper.isPinEnabled(app)). The first test uses "1111" and the second "2222". Nothing else in the block differs.

I'll pull this into a private helper in the test class that takes the PIN string. The class already has small private helpers such as dashboardAfterSignIn and the key-clicking routine, so this fits. I'm keeping it in this class rather than moving it to AppTestBase, because the steps depend on PinHelper, and other test classes probably don't need a signed-in-with-PIN state. The empty callback stays as it is. The wait on isPinEnabled is what makes the test actually ready, so a failure shows up as the await timing out, the same as before. I'll keep the token read at call time, right after signIn, so setupPin gets the fresh session token and not a stale one. The PINs stay different per test, so neither test's assertions change.

In AppTestBase, nextStarted() just wraps shadowOf(app).getNextStartedActivity(). I plan to remove it because it appears unused, but I still need to search the other test classes for callers before I delete it. No new test is needed since this is a refactor. The check is that both tests still reach the lock screen or the profile's visible btnRemovePin and pass exactly as they did with the inlined setup.